Many static fields on the game canvas have names that say the wrong thing about what they hold. The hero is kept in `dataStore`, the player's craft in `enemySprite`, the level's object table in `effects`, and the camera position in `cameraX2`. Other state hides behind names such as `chunkSizes`, `coinCount`, `bonusTicks` and `missCount`. Reading the game code or the play tests is slow and easy to get wrong. I want these fields to carry names that match what they hold. The game must behave exactly as before, and the play tests must keep passing against the new names.

The play tests drive the running game and inspect its state by field name. They do this through small helpers: `get("...")` and `g("...")` for canvas state, `fi` for an object's field, and `st` and `si` for other classes' statics. I read these as reflective lookups, probably against the canvas statics. Some of the names they use today are the confusing ones. `hero()` returns `get("dataStore")`, `craft()` returns `get("enemySprite")`, and `effect(kind)` scans `get("effects")`. The camera checks read `cameraX2`. The companion test fetches `bonusItem`. The won and failed band text is read from `chunkSizes[3]`. The pause gate waits on `coinCount == 0`. The script timing waits on `focusIndex`. The score and stars come from `bonusTicks` and `missCount`. The final-stage count is `killCount`, and the stage loop branches on `cutscene`.

The canvas fields are being renamed to say what they are. `dataStore` becomes `hero`, `enemySprite` becomes `craft`, `bonusItem` becomes `companionCursor`, `effects` becomes `levelObjects` and `cameraX2` becomes `cameraX`. Likewise `chunkSizes` becomes `hudState`, `coinCount` becomes `letterboxStep`, `focusIndex` becomes `scriptTick`, `bonusTicks` becomes `totalScore`, `missCount` becomes `starRating`, `killCount` becomes `stageCount` and `cutscene` becomes `craftLevel`. Entity and PlayerEntity follow the same renames, for example `GameCanvas.hero` in the lift-driving code and in `startCompanionMode`.

The tests reach these fields through strings, so the compiler will not flag a stale name. A test still using an old string fails only at runtime, and then only on the path that reaches it. So in this test file I change each string to its new name in one pass. I keep the helper names `hero()`, `craft()` and `effect()` as they are. They already read well, and many tests call them.

There is one hazard I want to check. Some new names sound like names the canvas could already have used. If a stale string happened to match a different, still-existing field, the test would silently read the wrong value instead of failing. `cameraX` is the clearest case, since the old camera field was `cameraX2` and a target field sits beside it, now `cameraTargetX`. I need to confirm that no old name was reused for something else. I also need to confirm that every string in the tests maps to exactly one current field. The strings left untouched, such as `fadeLevel`, `gameState`, `menuCursor`, `pendingAction`, `currentSprite`, `targetSprite`, `rootSprite`, `mapWidth` and `saveData`, are still worth a look to make sure they still resolve.

The comments that mention these fields need the same care. The message "level data without the companion (kind 68 HUD object with flag 0x2000 in /b)" still makes sense once the field is called `companionCursor`. The band text comments, 35 for failed and 36 for won, still describe `hudState[3]`. The `hudState[4]` caption value 0x8405 and the `hudState[2]` weather value 2 are unchanged. Only where the values are read from changes.

No new test is needed, because the existing assertions already fix the behaviour. They cover the camera following the walker and the cursor, the pause gate reaching zero before the menu opens, the band text 1 or 2 on win or loss, a score of 1000, 11 stages on the final stage, the keyframe reached once `scriptTick` passes 10, and stage starts where `levelObjects[0]` is the hero or the craft. If all of these pass under the new names, the rename has not changed the game. If any lookup fails, a string was missed.